The reward callbacks that AdWaitTimer passes to the rewarded ad have generic names, AdRewardCallback and AdRewardHandler, that say nothing about which flow each one serves. The shirt click listener has the same problem. These classes should be renamed so that each name says whether it belongs to the hair or the shirt wait path. That way, readers stop mixing up the two almost identical callbacks.

AdWaitTimer shows a rewarded ad once it is ready. If hairFragment is set, it hides that fragment's progress dialog and passes an AdRewardCallback. Otherwise it does the same for shirtFragment with an AdRewardHandler; on either path it then calls cancel() so the ad is not shown again on a later tick. The two names are near-synonyms and do not say which path each one belongs to, so it is easy to wire them the wrong way round. I'm renaming them to HairWaitRewardCallback and ShirtWaitRewardCallback. StyleClickHandler becomes ShirtStyleClickListener, which matches the OnStickerStyleClickListener interface it implements.

This is a pure rename, with no change in behaviour. Every constructor and reference has to follow: the two call sites in AdWaitTimer, ShirtStyleFragment's adapter setup, and UnlockOfferHandler. Its field also becomes clickListener, and UnlockRewardHandler reads that field. Any other references still need a check. A compile plus the existing hair and shirt reward flows should confirm that each path still gets its own callback.